The price-plan usages screen still wires its rewards/offers block through the old SolleRo block component interface and a fragment-navigator helper. The block's API has moved to a rewards contract, so the screen should get the block from the new presenter factory. The composable that draws the usages content should accept and render that contract. This keeps the screen building and showing the same block.

Right now the fragment injects SolleRoBlockComponent.OffersInteractor. When a balanceCategory argument is present, it calls keeperForFragment on that interactor. It passes in a navigator built by fragmentNavigator from the fragment and the activity's onBackPressedDispatcher. That API has been replaced. The block is now exposed through RewardsContract, and a RewardsContract.PresenterFactory provides it through create. So I swap the injected type to the factory and call create. I also need something that still turns this fragment plus its back-press dispatcher into the keeper argument. CompatHelper.keeperForFragment takes exactly those two inputs, so I use it in place of fragmentNavigator. Wrapping the fragment myself would probably just duplicate that helper. The condition stays the same: the block is built only when balanceCategory is non-null, and the bonus content below it is always composed.

The composable changes along with this. PricePlanUsagesComposable currently holds a UsagesView and calls Content. It needs to hold a RewardsContract and call Render, with the same modifier (16 dp padding, then full width) and the same arguments. The koin module that binds the factory probably needs checking too. A test should confirm that the factory resolves from DI, that no block is created when the category argument is absent, and that back presses still route through the dispatcher.